The subscription tests in DietCalendarAndSubscriptionsTest are flaky after a pause or cancel. Once the subscription changes, the tests wait only for my-diet to be flagged for refresh and then carry on. The diet details screen is still reloading at that point. That reload emits events of its own, and these can displace the event the test waits for next, such as the subscription action dialog or the renew-subscription navigation. The tests should wait until the screen has fully settled after a subscription change, so that they pass reliably.

Each subscription test currently calls pauseSubscription or cancelSubscription on the DietDetailsViewModel and then waits on world.myDietRefresh.uiState until shouldRefreshMyDiet is true. After that it immediately clicks an action button and awaits an event on eventsFlow. The subscription change also makes the details screen reload, and the events channel keeps only the newest event. If the reload emits anything after the test's click, the event the test is waiting for is replaced and the await fails or times out. So the refresh flag alone does not show that the screen is quiet.

The fix is to wait for both signals. First the my-diet refresh flag, as now, and then the screen's own uiState with isProgressBarVisible false, which shows the reload has finished. I'll wrap this in a small private extension on DietDetailsViewModel, called reloaded(), placed next to the existing diet() helper. Each of the three call sites then reads as screen.reloaded(), and the comment explains the one-event channel behaviour once instead of three times. I could drain eventsFlow instead, or make the channel buffer more events. Draining depends on knowing how many events the reload emits, and changing the channel alters production behaviour just to suit a test. Waiting on visible UI state is sturdier.

One edge case is whether isProgressBarVisible could already be false before the reload starts. That would let the second await pass too early. Awaiting shouldRefreshMyDiet first probably orders things well enough, but it is worth checking that the view model sets the progress flag before or together with signalling the refresh. If it doesn't, this could still race in a narrower window. In the cancel test, the follow-up pauseSubscription after the status becomes CANCELLED doesn't wait on a reload, so I leave it alone.

The three places to update are the pause test, the cancel test, and aPausedSubscriptionResumesFromTheChosenDayAsANewUnpaidOrder. The test assertions stay as they are: the subscription status reads PAUSED or CANCELLED, and the next dialog or NavigateToRenewSubscription event arrives. The only difference is that these events can no longer be lost to the reload.